PortalExampleTest drives the home list's long-press menu inline: it looks up the list, fires the long-click, and clicks the "add to focus" popup entry by its label. Other tests need the same gesture, such as opening a tomato run from a task's menu. The long-press steps should live in one shared place so each test can reuse them.

Right now the focus test does everything itself. It takes the current tab activity from HomeActivity, finds the android.R.id.list ListView, gets the row index from titles(home), calls the list's OnItemLongClickListener with an adapter-built view, and then clicks the parent of the TextView whose text matches R.string.add_to_focus, found with a local find helper. TomatoTest is about to reach TomatoActivity through the same menu instead of opening it directly, so copying these steps into a second test would be a poor choice.

I'm moving the sequence into AppTestBase as longPress(home, title, label). It runs idle() afterwards and returns the tab activity, so a caller can inspect the intent it fires, for example with nextStarted(tab). The base class gets its own private text search for this. The focus test then shrinks to one call, and its Activity and ListView imports are no longer needed. The local find may have other callers in this file, so I need to check before removing it. The test should still show "Focus me" among portal.items(0) after the long-press.